The network-change receiver that decides when to run the automatic network scan and when to start a sync is very hard to read. Its connectivity checks, its reactive chain and its error logging all go through helpers and operators with single-letter or otherwise unclear names. It is hard to tell which check gates the scan, which gates the sync, and which threads the work runs on. I want the receiver to read plainly, in line with the rest of the app, while behaving exactly as it does now.

The receiver asks an unclear helper, `c.d0.w.P(context)`, whether there is a network. It logs that result as `isMobileNetwork`, then calls the same helper again to choose between starting a sync and calling `ProtectService.onNetworkUnavailable`. A second helper, `c.d0.w.M(context)`, gates the `GardeVioScannerWorker.enqueueOneTime` call, together with the enabled and automatic-scan flags. The recent-items chain uses `.w`, `.r` and `.u`, which stand for subscribe-on computation, observe-on main and subscribe with `ReceiverErrorConsumer.INSTANCE`. The catch block logs through `a.c.d`. None of these names says what it does.

I'll point the checks at the shared `AppUtils` connectivity helpers: `isNetworkConnected` for the general check and `isWifiConnected` for the scan gate. Other receivers and fragments are moving to the same utility class, so that keeps things consistent. The reactive operators become `subscribeOn`, `observeOn` and `subscribe`, and logging goes to `Timber.e`. I'm keeping the second connectivity call rather than reusing `isMobileNetwork`, so the control flow stays as it is. The variable name is misleading, but renaming it is out of scope. Inside the subscribe lambda the element type of `recentItems` probably no longer infers, so I cast it to `List` before `isEmpty()`. `getRecentItems`' declared return type still needs a look to confirm that.

A test should pin down the current behaviour. The scanner is enqueued only when both flags are set and Wi-Fi is connected. With a connection and sync disabled, nothing further happens. With sync enabled, `startSync` runs only for a non-empty list. Without a connection, `onNetworkUnavailable` is called. Exceptions are logged, not rethrown.